Losing a battle room currently seems to count as a finished game for the ask-for-rate prompt, which is meant to count only won games. Losing a room should leave that count untouched, so that the prompt is not triggered by defeats.

The ask-for-rate prompt reads prefs.prefGameCount. From the symptom, the end-of-room path probably bumps that counter whenever a room ends, including when the loss screen g.lost is raised, and not only on a win. I still need to find where the increment sits and whether it comes before the win/loss branch. The fix is to move it or guard it so only the win path increments. Counting wins from the done set in the selector data would also work, but the prompt already relies on the counter, so keeping one counter avoids a second source of truth.

In BattleLostTest I record prefs.prefGameCount once the pause menu is closed and before the tapping loop that plays into a loss. After g.lost appears, I assert the count is unchanged, next to the existing check that the room is not marked done. Replay and Back should not touch the counter either, and that may be worth a look.